Tab text colours stop working when one of the chosen colours is opaque white. If I pass a white resource to setFontColor (either overload), the tab layout acts as if no colour was set: the selected and normal colours never switch, and a white-only normal colour is never applied. Separately, if setMsgState is called before a tab or its custom view exists, later calls with the same state are ignored, so the message badge never appears. Both colour settings and badge state should behave the same whatever the colour value and whenever the first call happens.

Right now mFontSelectColor and mFontNormalColor start at -1, and both the selection-change code and the tab-building code read -1 as "never set". The values come from ContextCompat.getColor, which returns a packed ARGB int, and opaque white is 0xFFFFFFFF, which is -1 as an Int. So a white colour can't be told apart from the sentinel. With white in either slot the switch on selection is skipped, and a white normal colour alone never gets applied when the tabs are built.

No other int value works as a sentinel, because any int is a valid ARGB colour. I could make the fields nullable Int?, but that means null checks and unwrapping everywhere the colours are read. I'll keep the int fields and add two booleans, mFontSelectColorSet and mFontNormalColorSet. The one-argument setFontColor sets only the normal flag. The two-argument one sets both. The conditions in the selection handler and in the tab builder check the flags instead of comparing against -1. The existing rule, that a normal colour alone applies to every tab no matter the selection, stays the same; only the test for "set" changes.

setMsgState has a related problem. It writes hasMsg into mMsgMap before it knows the tab exists and has a custom view. If getTabAt returns null, or customView is null, the map still records the state, so a later retry with the same value hits the early return and the badge is never shown. I'll move the map write inside the branch where the iv_msg view is actually updated. The map then records only states that really reached the UI, and a call that found nothing to update can be repeated. The mTabLayout!! dereference is unchanged, so calling this before the layout is attached still throws as it does today.

Tests should cover these cases: a white selected colour with a non-white normal colour, and the reverse, both switching correctly on selection. A white normal colour by itself should be applied to every tab. With no colours set, the text colour should be left alone. For the badge, a setMsgState call made before a tab exists should be followed by a second call with the same value that does show the badge once the tab is there. A true repeat after a successful update should still do nothing.